In the class-star list, when a scrolled-off row's view is reused for another row that is in send mode, tapping its send button sends flowers for the row that view showed before, not the one on screen. The flower-count field in a reused row can also count typing against the earlier row. Send must always act for the row the view currently displays, and count edits must belong to that row only, because otherwise flowers go to the wrong student. The recycler-based class-star list has the same binding pattern and needs the same fix.

In ClassStarXListViewAdapter's getView, the collapsed branch shows itemClassStarSendFlower, hides itemClassStarSend and itemClassStarFlower, and is the only place that attaches the send click listener. The listener captures the position being bound. The send-mode branch attaches no send listener. So if a view is first bound collapsed for row 1 and later rebound in send mode for row 0, the send button still holds the row-1 listener, and tapping it reports position 1. The same branch also adds a fresh TextWatcher to itemClassStarFlowerCount on every bind and never removes the old one. On a reused view, setting the count text then probably fires watchers left from earlier rows.

I'll move the listener into the send-mode branch. That is the only state in which send is visible, so rebinding always replaces the listener with one for the current position. I'll keep the existing condition that a listener is attached only if mOnItemClickLitener was registered before binding. To stop the watchers piling up, the holder gets a countWatcher field. The old one is removed before the count text is set, and the new one is stored when it is added. ClassStarAdapter has the same misplaced listener, so it moves into its else branch too. That adapter already removes the old watcher through a view tag, so only the listener placement changes there.

The test builds the list adapter with two rows and registers a callback that records the position. It binds a view for row 1, then taps send-flower on row 0's own view, which probably puts row 0 into send mode. Next it rebinds the row-1 view as row 0, taps send, and expects position 0.